The schedule screen, and several other screens with horizontally snapping lists, talk to the RecyclerView snap helper through single-letter members such as snapHelper.a(...) and snapHelper.d(...). These names are unclear, don't say what they do, and probably don't match the library's public API. That makes the code hard to read and likely to break when the library is built or upgraded. Every such call should use the library's documented methods, with behaviour unchanged: week picker sync, next/previous week loading and actions on the centred card all work as before.

In this fragment the snap helper is attached with snapHelper.a(scheduleRecyclerView). The centred card is looked up with snapHelper.d(layoutManager) in four places: the onScrolled listener that keeps the week picker in sync, loadNextWeek, loadPreviousWeek, and the goal-position code that then calls getChildViewHolder on the result. From how they are used, a attaches the helper to a RecyclerView and d returns the snapped view. Those are the jobs of attachToRecyclerView and findSnapView on the snap helper, so I'll switch to those names directly rather than wrap the opaque calls in local helper methods. A wrapper would keep the unclear names alive in one place and still depend on them.

The same pattern is spread across other classes. DragAutoScroller, ScheduleAdapter, SnapToSelectedDateListener and ActionViewByGoalMainFragment call snapHelper.d, and ActionViewTimeblockFragment calls snapHelper.a. There are also related short calls on other RecyclerView types: ItemTouchHelper.f becomes attachToRecyclerView, StaggeredGridLayoutManager.d becomes findFirstCompletelyVisibleItemPositions, and the field write animator.g = false becomes setSupportsChangeAnimations(false). These all need the same treatment so the project uses one consistent API. A comment in ScheduleAdapter still refers to "snapHelper.d" and should probably be reworded too.

This is a rename at the call sites and should not change behaviour. In particular, I'm not changing null handling. findSnapView can return null, for example with no laid-out children. The onScrolled path, loadNextWeek/loadPreviousWeek and the getChildViewHolder path pass the result straight on, just as they do today, and that is worth a separate look. For testing, the project should build against the standard recyclerview dependency. Scrolling the schedule should still move the week picker to the snapped card. loadNextWeek should still act only on the last card when no right scroll remains, and loadPreviousWeek only on the first card when no left scroll remains.